Downloaded podcast episodes do not work offline. After an audio download finishes, the episode fails to appear reliably in the offline downloads list, and it cannot be played or deleted from there. Audio downloads should be listed, played and deleted like video downloads, with the file on disk matching what the app records for it.

Right now this adapter recognises an audio entry when `entity.filename` ends with ".mp3". It then looks in `downloadPath` for a file named after `entity.title`, with slashes turned into dashes, and drops the entry if that file is missing. That lookup cannot match what the download side writes. `downloadAudio` and `downloadResource` save the file under the path with no extension added, and they store the bare path as the row's filename. So the row's filename seldom ends with ".mp3", and even when it does, the title-based name is not the file's name. The episode gets dropped or misfiled.

I'm making ".mp3" part of the audio name everywhere: in the written file and in the saved row. Then the row's filename alone tells audio from video. Here the lookup should use `fileUrl` with slashes replaced, not the title, because the title can differ from the download path.

The delete listeners have to stop appending ".mp4" to names that already end in ".mp3". Rows saved earlier without the extension probably won't be treated as audio, and that still needs a look.

A test should download a podcast episode and check that "Podcast 1.mp3" exists with the full size. It should then check that the downloads tab lists one item, that tapping it plays offline, and that deleting it removes the file.